When the activity hosting the episode picker is recreated, for example on rotation, the restored dialog loses its list of episodes and fails while building itself. The picker should come back showing the same episodes it had. Showing the picker a second time should also replace any picker already on screen rather than leaving it there.

Today EpisodeSelectDialogFragment keeps the VODList in the field mEpisodeList, which newInstance sets. On recreation the framework rebuilds the fragment through its empty constructor, so that field is null. onCreateDialog then iterates mEpisodeList.getVods() and probably throws. The framework does keep a fragment's arguments across recreation, so I'll put the episodes into an arguments Bundle under a key, using putParcelableArrayList with vodList.getVods(). onCreateDialog will then read them back with getParcelableArrayList. I still need to confirm that VOD is Parcelable and that getVods() returns an ArrayList. A null vodList is not supported, and the doc comment should say so.

While I'm in show(), the transaction that removes any previous fragment under FRAGMENT_TAG and adds to the back stack is never committed, so the old dialog is not actually removed. I'll commit it before showing the new one and fix the doc comment to say the old dialog is removed. The test builds a plain FragmentActivity with two VODs and calls recreate(). It then checks that the restored dialog's list adapter reports 2 items.